In the message list, messages with no file still show the attachment icon, and long-pressing a message can crash or report the wrong message position. Only messages that actually carry a file should show the icon, and a long press should reliably reach the registered listener with the current position.

The bind code hides mAttachmentImageView only when getFileUrl() is non-null and empty. A null URL falls through to the else branch and makes the icon visible, even though null is probably the usual value for a plain text message. The condition should hide the icon when the URL is null or empty, and show it only when a real URL exists. In onLongClick, the null check is on mLongClickListener, but the call goes to mOnViewHolderLongClickListener, a different field. If that field is unset, a long press throws. If it is set, the press may reach the wrong listener. The fix is to call the listener that was checked.

The position passed is mPosition, which is probably captured at bind time. It goes stale once items are inserted or removed without a rebind. getAdapterPosition() reflects the holder's current place in the adapter instead. It can return NO_POSITION while a layout change is pending, so the callback's handling of that value still needs a look. If nothing else uses mPosition or mOnViewHolderLongClickListener, they could go.

Tests should check three things. Null, empty and real URLs give INVISIBLE, INVISIBLE and VISIBLE. A long press with a registered listener receives the bound message and its current position after an insertion above it. A long press with no listener does not crash.